Tapping a connection row in the list sometimes reports the wrong item. The click handler remembers the position the row had when it was bound. When rows move without being rebound, for example after an insertion or removal above them, a tap opens the wrong connection. Clicks should always report the row's current position in the list. A tap on a row that has already left the adapter should do nothing.

Right now the click listener in the bind method captures `position` in its lambda. It reads `itemClickListener` at click time, so a listener set later still works, but the position is frozen at bind time. RecyclerView can move a holder through notifyItemInserted, notifyItemRemoved or DiffUtil moves without calling bind again, so the captured index goes stale. The fix is to find the position when the click happens. The adapter base class probably doesn't hand me the ViewHolder at this point, since the bind only has the view and the position. So I'll walk up from the clicked view to the nearest RecyclerView ancestor and ask it with `findContainingViewHolder`, then use `getAdapterPosition`.

If no RecyclerView ancestor is found, or no containing holder, I fall back to the bound position. That keeps any other host of this adapter behaving as it does now. If the holder reports `RecyclerView.NO_POSITION`, the row is being removed or the layout is pending, so I drop the click rather than pass -1 on. I need two new imports, ViewParent and RecyclerView. A test should insert an item above a bound row without rebinding it and check that tapping the row reports the shifted index. It should also check that a tap while the row is being removed does not call the listener.